Typing in the search field of the all-videos gallery has no effect: nothing on the view model records what the user typed, so the list cannot be narrowed to matching videos. The typed text should be kept so the reloaded list can be filtered by title, and an empty search should show every video.

GalleryVideoViewModel holds its repositories plus the uiState and playlistState holders, but it has no place for search text. The search field's query-change coroutine needs to store what the user typed on the view model and then reload through loadAndSortList, so that the item fetch, loadItems, can filter titles by it. I'm adding a public mutable String field, searchQuery, rather than putting the query into uiState. The coroutine sets it directly, and loadItems only has to read it during the reload that follows.

Edge cases: null must mean "show every video", and the field starts as null, so a fresh view model is unfiltered. I still need to check whether an empty string should also count as no filter. loadItems has to read searchQuery and match titles against it; that part still needs a look. A test should check that a query narrows the loaded list to matching titles and that a null query returns the full list.